A numeric up-down box set to zero decimal places handles a typed fraction badly. Typing "12.5" gives 125 because the decimal point is just dropped. It should keep only the whole part, so the result is 12. That matches how boxes with decimal places cut off extra digits after their places, and it stops the value jumping tenfold.

When the decimal places come to zero, the formatting step builds its result by removing every "." from the raw input string. So "12.5" turns into "125", which multiplies the value instead of rounding or truncating it. The branch for non-zero places truncates after the allowed number of places. The zero-places case should do the same thing with zero places, which means keeping the integer part. The numeric value, decimalPlacesNum, is already in hand at this point, so casting it to long and converting it to a string gives the whole part directly. I prefer that to cutting the string at decimalPointIndex, which would need a separate path for input that has no point. The cast truncates toward zero, so a negative fraction like -12.5 becomes -12, and that looks right. Whether decimalPlacesNum has already been clamped to Maximum before this point still needs a look. I'll also update the comment that describes the old behaviour.

A test should open the controls form, set Maximum to 100 on the numeric box, type "12.5" into its text box, and check that the default property value is "12". Setting Maximum keeps the case within range, so the test checks truncation and not the limit.